In the phrase details list, the favourite star is unreliable. A phrase that is already a favourite can show as not favourited when its row is displayed. Tapping the star a second time on a row does not toggle reliably. Favourites should show their true state when the list appears, and tapping should flip them back and forth every time so that the favourites list stays correct.

Right now the adapter creates a DBManager_ and opens it when it binds a row. It then asks dbManager.isFavourite(model.getId()) for the starting icon and copies the answer into the model flag. The trouble is that isFavourite compares against the Favourites column, not the id. Passing the id therefore gives the wrong answer, and real favourites can show as unfavourited. The model already carries the flag, read from that column when the list was loaded, so I'll drive the starting icon from model.isFavourite() and drop the query. I'm not changing the meaning of isFavourite, because other callers probably rely on it as it is.

The second bug is in the click listener. It closes dbManager after the first toggle and nothing opens it again, so later taps only work if the manager still accepts calls after close. Opening it at the start of each debounced click, and closing it at the end, makes every toggle symmetric. A test should open a category, tap the star to favourite a phrase, check that the ic_favourite icon is showing, and then tap again to check that it flips back. It should also reopen the screen to confirm the row loads with the state it was left in.